Applying a favorite print setting first has to put the adapter back on its saved data. Right now the helper does this by assigning the adapter's fields and reloading settings itself, in two places. Restoring saved state should be one operation the adapter owns, so every caller restores the same way.

Both the favorite-apply path and applyParamToAdapter start by setting adapter.currentData to adapter.savedData and then calling reloadSettings(). That is the adapter's own restore logic written out inside the helper, twice, and the helper reaches into public fields to do it. If restoring ever needs more than those two steps, both copies have to change together, and any other caller could easily miss a step. I'd rather have the adapter expose a reset() that does the restore as a single step, and have the helper call that.

Adding reset() on the adapter is the other file that has to change. It must still end with currentData reflecting savedData before initProhibitComb(adapter.currentData) runs, because that call reads the field right afterward. I should also check whether the assignment makes currentData and savedData share one object. If it does, reset() should probably keep that behavior or copy the data deliberately, not change it by accident. A test should pin down that after unsaved edits, applying a favorite or a param yields the saved base values.